The event detail screen no longer matches the shared calendar-type helper or the reminder row handler, so it fails to build along with several other screens. It should build again and keep working as before: the holding date and each repetitive date follow the user's saved calendar setting, and reminder rows still respond to taps.

DetailEventCollector reads the calendar type at two call sites by calling MyKotlinExtension.getCalendarType(detailFragment.sharedPreferences). Once for the holding-time title through convertToReadableDateWithDayName, and once inside the loop that builds the repetitive-values text through convertToReadableDate. The helper is probably now an extension on SharedPreferences declared inside the MyKotlinExtension object, so the old call form no longer resolves. The reminder list also builds its ReminderAdapter with a ReminderItemClickHandler, which is probably replaced by ReminderPopupHandler taking the same fragment. I still need to check that its constructor and the adapter's expected type match. I will import MyKotlinExtension.getCalendarType directly and call detailFragment.sharedPreferences.getCalendarType() at both sites.

Wrapping each call in with(MyKotlinExtension) would also work, and one adapter elsewhere does that. A single import reads better, though, and matches the other screens. The preference is still read at the same moments, so the displayed dates should not change. I still need to check whether a plain MyKotlinExtension import is still used in this file. The same migration has to reach every remaining caller, including fragments moving to Hilt_ base classes and lambdas renamed to callback. A test should pin down that the holding-time and repetitive-date texts use the saved calendar type, and that a populated reminder list binds the new handler.